In the WiFi backup transfer code, the string holding the backup is just named `s`. This happens in the server fragment that builds and encrypts it and in the client fragment that decrypts and restores it. That makes the flow hard to read. The name should say what the value is, and behavior must stay exactly the same.

In WIFITransferServerFragment, the request handler calls BackupSync.buildBackupJson on the application instance and stores the result in `s`. If `s` is non-null and non-empty, it reassigns `s` to the PassphraseCipher encryption of itself. It then returns `s`, or an empty string when it is null, as a text/plain OK response. The client's parseResponse mirrors this. It turns the response bytes into a String `s`, decrypts it with the same security-code cipher, and passes it to BackupSync.restoreBackup. The single-letter name hides that one variable carries the payload first as plaintext JSON and then as ciphertext.

I'll rename it to `backup` in both places. It stays one reassigned variable rather than separate plaintext and encrypted locals, because that keeps the edit a pure rename with no change to the null and empty guard. The fallback to "" when the build returns null stays as it is. Nothing outside these local scopes refers to the variable, so no other code needs updating. Existing behavior of the transfer round trip is what a test should keep pinning.